In NewHouseBeforeFrameFragment's view setup, the status-bar placeholder view is held in a local named `view2`. The name says nothing about its role and is easily confused with the inflated root `view`. Rename it so the setup code reads clearly, with no change in behaviour.

The view setup inflates the layout into `view`, then looks up the `R.id.holderview` placeholder into a local called `view2`. It reads that view's RelativeLayout.LayoutParams, sets the height to the status bar height from DeviceUtil, and applies the params back. The comment explains that the placeholder pushes content below the transparent status bar. The name `view2` hides that purpose and sits right next to `view`, so it is easy to mix the two up when editing the block.

I'll rename the local to `holderView`, matching the resource id. I'll update each use: the getLayoutParams cast and the setLayoutParams call. The local is scoped to this method, so nothing outside it depends on the name. The cast, the height assignment and the order relative to the `contentView` lookup stay exactly as they are. No test is needed beyond confirming the screen still gets the same status-bar-height spacer.